The view models, starting with StandByKillerViewModel, need to move onto Hilt-based injection. Today they are not set up to be provided through Hilt, and they read the default house id through a property accessor that the reworked HouseManager no longer offers. They should compile and keep loading and toggling the default house's stand-by killer rules exactly as before.

StandByKillerViewModel takes UseCaseEnableRule, UseCaseGetStandByKillerRule and a HouseManager through an @Inject constructor. It reads houseManager.defaultHouseId both when it loads the rules and in enableSchedule. HouseManager is probably becoming a Kotlin type with explicit functions such as getDefaultHouseId(), getHouses() and getDefaultHouse(), so the property-style access no longer resolves. The constructor is already injectable, so the class only needs the @HiltViewModel annotation and its import for Hilt to provide it.

I am leaving the rule-loading and toggling logic alone. The houseId value passed to the use cases is the same, only the way it is read changes. The same work is needed in the reports, economic schedule, stand-by killer edit and profile view models. The screens that host these view models probably still need a look to confirm they get them through Hilt. A test with a mocked HouseManager should check that getDefaultHouseId() feeds both useCaseGetStandByKillerRule.execute and the enable call.